PDF2ImageConverter leaks PDDocument instances. The page-count method never closes the document it loads, and the render method closes it only if rendering succeeds. Every loaded document should be released on every path, including when rendering or page lookup fails, so repeated calls do not pile up native or memory resources.

Right now the rendering method loads a PDDocument, renders with renderImageWithDPI, and calls document.close() only after rendering returns. If rendering throws, for example on a bad pageIndex or a corrupt page, control jumps to the catch of Throwable and the document is never closed. The page-count method is worse: it returns getNumberOfPages() directly and never closes the document. The outer catch wraps everything in an Error, which hides the leak.

I'll put the work after load in an inner try with close() in its finally, leaving the outer try/catch and its Error messages as they are. A try-with-resources would also work if PDDocument is AutoCloseable in the PDFBox version we use, which needs a check; the explicit finally matches the current style and is clearly correct either way. If load itself throws, there is nothing to close. If close() throws, the outer catch still wraps it as an Error, same as before. The comment saying the BufferedImage stays usable after close still holds, since the image is returned after close runs. A test should check that both methods still return the right image and page count, and that the document is closed even when rendering an out-of-range page fails.